The more-menu fragment builds its Compose host view with an opaque class, `x0_2`, and a five-argument constructor full of default flags. The code is hard to read and hard to tie to the Compose API. The fragment should create and use a real `ComposeView` in both onCreateView and onViewCreated. This matches the other Compose screens being moved over, and the behaviour must stay the same.

Right now MoreMenuFragment imports `androidx.compose.ui.platform.x0_2`. In onCreateView it returns `new x0_2(context, null, 0, 6, null)`. onViewCreated then casts the incoming view to `x0_2` and calls setContent with the composable lambda keyed -2052376854. The two methods are coupled through that cast: if the two types differ, onViewCreated throws a ClassCastException. So the import, the cast and the construction have to change together. The trailing arguments `null, 0, 6, null` look like a default-argument mask that fills in the attribute set and the style. The plain `ComposeView(context)` constructor should give the same default attrs and style, so I can use it instead of copying the mask.

HeadToHeadFragment uses the same pattern, and I'm changing it the same way. Its comments still mention x0_2, and those probably need updating to say ComposeView. Other screens are also moving their layout and material names to real Compose types, so I'll check that nothing else casts to `x0_2`. For a test, I want to pin down that onCreateView returns a ComposeView and that onViewCreated sets content on it without a cast failure.